Requested redraws in DrawingView can be lost or come out uneven. The drawing timer counts DrawFrame down while other code raises it through drawFrame(), and the two can race. A request should always get at least the number of frames it asked for.

Right now the timer task checks DrawFrame > 0, calls run(), then decrements DrawFrame. drawFrame(FrameCount) runs on another thread and raises DrawFrame to FrameCount when the current value is lower. Neither side holds a lock. The decrement is a read-modify-write, so a raise that lands between the read and the write gets overwritten by the old value minus one. That loses the request and can stop drawing early. Per its comment, drawFrame should never shorten frames already queued.

I'll make drawFrame synchronized on the view and wrap the decrement in a synchronized (DrawingView.this) block on the same monitor. I'm keeping run() outside the lock so a slow draw never blocks callers. Locking the whole tick would be stronger but would hold the lock during drawing. The unlocked DrawFrame > 0 check is still racy, and I should probably make the field volatile. A test should raise the count while a tick is decrementing and confirm the request isn't lost.